When a user's FIDO/ASM data is cleared, one temporary key entry in the shared preferences is left behind, so stale key material outlives the reset. Also, whatever context is passed in is held in a static field, which can keep an Activity alive. Clearing should remove every temporary entry, and only the application context should be kept.

Both clear paths in LocalSharedPreference call removeParam for TEMP_IV_KEYNAME, TEMP_PUBLIC_KEY and TEMP_PRIVATE_KEY, then call AsmContext.removeUserInfo. Neither touches TEMP_KEY, so that value stays in the file after a reset. A later registration or read could then pick up a leftover value. I'll add a removeParam(TEMP_KEY) call next to the other removals in both methods. The other removals store their results in booleans. This one's result probably shouldn't change what either method returns, so I won't add it to whatever result they compute. A test should clear the data and then check that TEMP_KEY is gone, along with the other three keys.

Separately, getPrefferences assigns any non-null context straight into the static _mContext. The doc comment already says the file is always opened through the application context. Holding an Activity in a static field can still keep it alive after it is destroyed. Storing context.getApplicationContext() fixes that and matches the comment, which I'll reword to say it is the application context that gets cached. The fallback order stays the same: the cached context first, then ApplicationContextProvider. A test should pass in an Activity-like context and check that the cached context is its application context.